The calendar extension helpers in app.util no longer build. They still call static helpers on the old DateUtils object and import DateFormats from the old accessibility package. They also read day-suffix strings from ResourceStrings under property names it no longer has. The date helpers have since moved to receiver-style extensions in a new home, and neighbouring files have already been updated.

This file needs to compile against the current helpers and strings. Day counts, ISO start and end of year, smart date and date-range text, and ordinal day suffixes must all behave exactly as they do today.

Several functions in this file route through DateUtils. daysBetween calls DateUtils.daysFrom(this.time, date.time, null). endOfYearIso and startOfYearIso build a Calendar and return DateUtils.formatCalendarIso of it. formatDateSmart and formatDateTimeRange splice in DateUtils.yearString of one of the calendars. The DateFormats import points at accessibility, and formatDayWithSuffix reads ff, ss, tt and dd from its ResourceStrings argument. Those are the pieces that break now that the helpers and the strings class have been reorganised.

The sibling Date helpers file has already moved its DateFormats import to com.syrero.android.helpers. It has also switched to calling extension forms on the receiver. So here I use the same import and the same receiver style rather than keeping a local wrapper around the old static calls. Receiver style also reads more naturally inside extension functions that already have a Calendar as this.

Argument order is what I have to watch. In daysBetween the old first argument, this.time, becomes the receiver of daysFrom, and date.time stays as the next argument. The trailing null is kept as it was; it is probably a timezone, though that still needs a check. For the year strings I keep exactly which calendar was used. The smart and same-month range branches use endDate. The same-year branch of formatDateTimeRange uses this. Swapping either would print a wrong year across a year boundary.

The ISO extension appears to return a nullable String, while endOfYearIso and startOfYearIso are declared to return String. I append orEmpty so a null becomes an empty string, matching what the sibling endOfYear and startOfYear helpers now do. It is worth confirming that the calendars built here can never produce null, so the empty fallback stays theoretical. For the suffixes, the current property names on ResourceStrings are title, subtitle, caption and hint. I map them in the same order as before: 1, 21 and 31 take the first; 2 and 22 the second; 3 and 23 the third; everything else the last. I still need to confirm those properties hold the ordinal suffix strings and not unrelated text. The other formatMonthDaySuffix already takes ResourceStrings, so both suffix paths share one source.

Tests should pin daysBetween for a calendar before, after and equal to the argument, so the sign and order survive. They should check endOfYearIso and startOfYearIso against known ISO output for a fixed year. formatDayWithSuffix needs the days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, with 11 through 13 taking the default suffix. formatDateSmart and formatDateTimeRange need same-month and same-year cases whose expected strings carry the correct calendar's year.